The browser screen needs two pieces of state from its view model that do not exist today. The first is whether the page now open is already bookmarked, so the toolbar's bookmark toggle can show it. The second is whether the home page should show its prompts: one asking to become the default browser, one offering to import bookmarks while the user has none. Each prompt stays until it is dismissed. The screen also reads several existing flows through getter names the view model does not yet provide.

Today the view model exposes combinedSuggestions, autocompleteEnabled, shieldState, blockedHosts and recentlyClosed. It exposes nothing about whether the current page is bookmarked and nothing about the home page prompts. The screen collects its flows through getters such as getSheetState, getPageContentState, getAddressBarState, getAddressBarExtras, getPageSettings, getToolbarExtras and getToolbarState. None of these exist, so the screen has nothing to call.

For the bookmark state I follow the current tab's session state. I use flatMapLatest so that switching tabs drops the old session, and I map a missing tab or session to null. I combine that with bookmarkDao.observeAll() and check for an exact URL match. A null state means the page is not bookmarked. For the prompts I combine the settings, which carry the two dismissed flags, with a distinct "has any bookmarks" boolean. The import prompt shows only while it is undismissed and the bookmark list is empty. Both flows use distinctUntilChanged and stateIn with WhileSubscribed(5_000), like the other flows here, and both start out false or hidden so nothing flashes before the data loads.

The getters only return the existing flows and the two new ones under the names the screen uses. That avoids duplicating state or renaming the flows other callers rely on. I still need to confirm that HomePrompts exists with two booleans and that the settings include both dismissed flags. Tests should cover: a bookmark for the exact URL turns the toggle on; a different URL leaves it off; switching tabs updates it; the import prompt goes away once any bookmark exists or it is dismissed; the default-browser prompt follows only its own flag.